The metro lines screen still cannot open. When the view-model provider is asked for the route view model, it throws an IllegalStateException saying app.route.IntentProcessor and its N3 wrappers are not in the build yet. The route view model has to be built from what the view-model component can supply: a Resource flow over the line repository for all lines, and the stations listener. It should then show loading, loaded and failed states for the line list, and tint each line's stations with that line's color. Until then, the screen is unusable.

Today IntentProcessor takes a LineDataSource and extends an untyped ActionViewModel. executeAction receives a PagingCoordinator and casts it to LineAction. mapIntent receives a BudgetController and casts it to LineIntent, and its own comment admits any other intent type fails that cast. Loading all lines collects getAllLines() and wraps every emission in InternalResult.Ui(LineViewState.Success). Loading stations pushes a LineViewState.Stations carrying the stations, the lineId and the color. None of this matches what the provider's case 4 is meant to pass in: a ResultWrapper over the line repository, which is a FlowSource, and an AnalyticsListener whose repository field is set afterward. So that branch stays commented out and throws.

I'll switch the constructor to FlowSource and make the class extend ActionViewModel<LineAction, LineIntent>. That lets handleResult and mapIntent take the real types and drops both casts. LineIntent is sealed with only LoadAllLines and LoadStations, so the when in mapIntent is exhaustive and a wrong intent is caught at compile time. LoadAllLines maps to GetAllLines.INSTANCE and LoadStations to GetStationsByLineId(lineId, color). Because GetAllLines is now passed as its INSTANCE, the action is matched with is GetAllLines.

The source no longer emits plain lists. It emits a Resource: Loading first, then Success for each list, then Failure if the upstream throws. Mapping every emission straight to a success state would lose loading and failure, so I'll hand the flow to StateCollector(this, 12), which turns each kind into the matching loading, received or failed state. For stations, each emission sets uiState.value to StationsByLineIdReceived(color, stations). The lineId is no longer carried into that state, so whether any view reads it still needs a look.

Outside this class, provider case 4 gets uncommented and the throw removed. The N3 imports come in, and the O6.IntentProcessor import line leaves the pending list. Tests should check three things. LoadAllLines should yield a loading state, then a received state for each emitted list, and a failed state when the repository flow throws. LoadStations should leave uiState holding the requested color and the repository's stations. Case 4 should now return an IntentProcessor instead of throwing.